The note list screen no longer builds against the current note item binding. NoteHintBinding now exposes its views under different field names, but the notepad adapter still reads the old ones for the note title, description, modified-date text and the card layout whose background marks selection. Each note row must again show its name, description and formatted modified date, and switch between the selected and normal card backgrounds as its checkbox is ticked, so that browsing and selecting notes works as before.

NotepadAdapter binds each NotepadModel into a NoteHintBinding. It writes getNotesName into the titleView field and getNotesDescription into textView, formats getNotesModifiedDate into the TextView held by layout, and, depending on the checkbox state, sets either notes_bg_selected or notes_bg on the ConstraintLayout held by checkBox. The binding class probably changed elsewhere in this set of edits, so those four field names no longer exist. AppAndNotesAdapter binds the same NoteHintBinding and is moving to the new names too, which tells me three of the mappings: the title view is now tvTitle, the description view is imageView, and the date view is tvText, while the card layout is cbShowAgain.

Some of these new names are unclear for what they hold: imageView is cast to AppCompatTextView and cbShowAgain to ConstraintLayout. I keep the existing casts, since they state the view types the code relies on. If a name were matched to the wrong view, the cast would fail or text would land in the wrong place at runtime. Renaming the binding fields back is not an option for me, because the other callers are being updated to the new names, so only the references in this adapter change. The date formatting, the checkbox background resources and the root-layout handling stay as they are.

Other users of NoteHintBinding still need a look for leftover old names. A useful check binds one selected and one unselected note. It confirms that the title, description and date text appear in the right views, that the card background is notes_bg_selected for the checked row, and that it is notes_bg for the unchecked one.